The section objects that describe patch memory answer through getters named for a value range: a minimum, a maximum and a default. They really return a packed start index, a byte length and a raw amp address. That misleads every caller that reads or writes patch sections. The getters should carry names that say what they return.

Right now ChannelRange is used for patch and address sections, but its getters don't say what they return. getMinValue returns the offset already passed through SysexCodec.packInt, getMaxValue returns the slot count, and getDefaultValue returns the raw offset that callers pack themselves. The KatanaMk3Patch code needs a comment to explain this, and Parameter's Section javadoc has to map the names by hand. In this driver's channel-name read loop, "i < getMaxValue()" looks like a value bound when it is really a length. I'm renaming the getters to getStart, getLength and getAddress and leaving every body as it is, since only the names are wrong. I could keep the old names and add comments, but the comments are already there and they haven't made the code clear.

Each implementer has to change: the three enums in Parameter and the one in KatanaMk3Patch. Each caller has to change too: PatchField's room check, getOffset and address calculation, Parameter's indexOfModel, StandInAmp's store and read, KatanaAmplifier's request loops and patchAddress, and this loop. I still need to check for any other ChannelRange users that use it as a real value range. A round-trip test with StandInAmp should pin the behaviour: write a patch, read its name back through this path, and expect the same name for every family.